The Book Again bottom sheet has three small faults. When the booking has no members label, the members text is blanked instead of keeping what it already shows. The dd/MM/yyyy dates sent to the booking API are formatted with the device's default locale, so on some locales they may not come out in the plain form the API expects. When a slot is unavailable, the location text takes its paint flags from the time text rather than its own. All three should behave correctly no matter the data or the device settings.

In the binding code, membersText.text is assigned wrapper.booking?.bookingMembersLabel directly. If the booking is null or the label is null, the TextView gets null and shows nothing, discarding any placeholder text it held. I'll fall back to the current text with an elvis operator. The alternative, hiding the view, would change the layout, and I have no basis for that. An empty-string label is a different case: it still replaces the text, which seems reasonable because it is a real value.

Both date-building paths, the one that reads booking?.toTime and checkSlotAvailability, build SimpleDateFormat("dd/MM/yyyy") with no locale. The comment says the API takes that exact pattern. With the default locale, some devices may render digits in a non-Latin script, and the API probably rejects those. Passing Locale.ENGLISH makes the digits ASCII. The time zone stays the device's, which matches the comment about device time zone. Locale must be imported if it isn't already, and I should check for other SimpleDateFormat uses in this class.

In the unavailable branch, facilityLocationText.paintFlags is built from facilityTimeText.paintFlags. That copies the time view's flags onto the location view, which is a copy-paste slip. It should OR the strike-through flag onto the location view's own flags.

Tests should pin down three things. A null members label leaves the prior text in place. Formatting under a locale such as Arabic still yields ASCII dd/MM/yyyy. After the unavailable branch runs, the location view keeps its own flags and has the strike-through flag added.